On the agent detail screen, coming back to the page reloads data with whatever page number was last reached. The list then shows a later page instead of starting over. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Returning should reload from the first page, and a failed page should be retried.

Right now `onResume` calls `getP().GetMainInfo(pageIndex)` with the current `pageIndex`. The comment says data is fetched on every resume, including the first one after `initData`. After the user has scrolled through several pages and then leaves and returns, the refresh asks for that later page, and the list probably gets replaced by it rather than starting fresh. I'll reset `pageIndex` to 1 in `onResume` before the call and update the comment to match. That is simpler than trying to remember scroll state, and it matches what a pull-to-refresh presumably does.

The second problem is in `onError`. It only finishes the refresh and load-more animations and shows the message. Load-more probably increments `pageIndex` before requesting, so a failure leaves the counter one page too far ahead. I'll decrement it on error, but only when it is above 1, so it never drops below the first page. I should still check that every request path increments before calling and never after. A test should pin down two things: a resume after paging requests page 1, and a failed load-more followed by a retry requests the same page again.